The click dispatcher's handlers are cluttered with local variables that only re-point at something already in hand. A listener gets a second name before it is called, the article opener is copied into a variable called `topNewsFragment`, and the carousel's view pager is looked up into two separate locals. In the home-section handler, a comment says two casts must hold when there is only one. This makes the handlers harder to read and the comment misleads anyone changing them. I want the handlers simplified and the comment made accurate, with click behaviour exactly as it is today.

The dispatcher switches on `actionId`, casts `target` and `payload`, and calls one method on whatever it pulled out. Several branches add an extra local whose only job is to rename something. In action 4, `postClickListener` is copied into `postUpdateListener` and `onPostUpdated` is called through the copy. In actions 16, 17, 18, 20 and 21, the handler computes `articleOpener`, copies it into `topNewsFragment`, and calls `openArticle(id, link, sectionType)` on the copy. In action 25, the carousel holder's `binding.viewPager` is read into `bannerViewPager` for the current index, then read again into `bannerViewPager2` to set the next one.

None of these copies changes anything. They are plain `val` reassignments of a reference, with no cast and no conversion. Calling through the original name targets the same object. So I can drop each alias and call `postClickListener.onPostUpdated(...)` and `articleOpener.openArticle(...)` directly.

Action 17 needs more care, because its comment is wrong rather than just noisy. It says the listener is used as an ArticleOpener and then as a TopNewsFragment, so both casts must hold. The code has a single cast: `homeSectionAdapter.actionClickListener as TopNewsFragment`. The later `topNewsFragment = articleOpener` is just a rename. I am rewriting the comment to say what really constrains the handler. The listener has to be a TopNewsFragment, and any other implementation throws ClassCastException at that cast. I am keeping the cast itself, because removing or loosening it would change which listeners work. That is a behaviour question beyond a readability cleanup.

For action 25, I could keep one local for the pager and use it for both the read and the write. That would also be fine. Reading `holder.binding.viewPager.currentItem` and then assigning `holder.binding.viewPager.currentItem` inline matches how the other branches now read and needs no extra name. The bound stays exactly as it is. The handler advances only when `currentItem < items.size - 1`, so it moves forward one page and never wraps past the last. The existing comment about five items still describes this correctly, so it stays. This relies on `holder.binding` returning the same binding on both reads, which is almost certainly the case for a view holder's binding property, though I want a quick look at `CarouselViewHolder2` to be sure it is not computed on each access.

I am deliberately leaving other odd locals alone, such as `bookmarkCount2`, `simplePost` as a `var`, and the `homeSectionAdapter = adapter` re-binding. Touching them would widen the change without fixing anything misleading. The note in action 4 about the bookmark value coming from `item.postCount` rather than the converted post is still true, so it stays. No other file needs to change, because the public surface of `ClickDispatcher` is untouched.

A test should hold the behaviour fixed. For action 4, it checks that `onPostUpdated` receives the converted post and `postCount.isBookmarked`. For actions 16 to 21 that open articles, it checks that `openArticle` gets the post's `id`, `link` and the adapter's `sectionType`. For action 17, it checks that a listener that is not a TopNewsFragment still fails the cast. For action 25 with five items, it checks that index 3 advances to 4 and index 4 stays put.